The dialog listener callbacks are named backwards: the "cancelled" callback runs when the user presses the positive (OK) button, and the "confirmed" callback runs on the negative button. Every activity that handles dialogs reads misleadingly as a result. The callback names should match the button that was pressed, with no change in behaviour.

Today `AlertDialogFragment.DialogActionListener` declares `onDialogConfirmed` and `onDialogCancelled`. The fragment calls `onDialogConfirmed` from what is, in practice, its negative-button path, and `onDialogCancelled` probably from the positive path. In this activity, `onDialogCancelled` holds the real handling: the `COMM_ERROR` case and the empty-room-list dialog that clears the account. `onDialogConfirmed` is empty. The log lines elsewhere already print `onPositiveClick` and `onNegativeClick`, which shows the intended meaning.

I could instead swap which button calls which method inside the fragment. That would move every activity's logic to the opposite button, so I will rename the interface methods to `onPositiveClick` and `onNegativeClick` instead. Each implementer keeps its switch bodies exactly as they are, so behaviour does not change. Every implementer has to change in the same step or the build breaks. This includes the remaining implementers, which still need a look. Comments that say "cancel" for the OK path, such as the one about the empty room list, also need fixing. A test should check that pressing OK on `COMM_ERROR` still runs the same branch, and that the negative button does nothing here.